On the Hong Kong market tab, tapping the "hot concepts" entry should open the hot-sector list populated with Hong Kong concept sectors, such as "HK Robotics & AI". Today this path is not wired up or verified. Users browsing HK concepts need this list to work.

The HotSectorsTest already checks that a sector plate lists its constituent stocks (Tencent, Alibaba, Meituan) and that clicking the first row starts StockDetailsActivity. It does not exercise the concepts entry on MarketHkFragment. That entry is labelled with s_hk followed by s_rmgn. It probably needs to launch MarkHotHYActivity configured for HK concepts rather than industries. The activity then has to request and render the concept list, which likely means changes in the fragment's click handling and in the activity's data source. I still need to check what the activity currently loads for HK, and whether the fake backend serves a concept list.

For the test, I plan to extend the existing method rather than add a new one, so it reuses the launched main activity. It taps the concatenated label text and asserts that the next started screen is MarkHotHYActivity. Then it waits until the name column equals exactly a single-item list of "HK Robotics & AI". A list rather than a set, so extra or duplicated rows fail the check.